The search results screen, and several order, supply and IM screens, declare their HTTP request and parameter objects with the unclear names `h` and `b_2`. Readers cannot tell what these types are, and the code is hard to follow, review and maintain. These declarations should use the HTTP library's own request and parameter types under their real, readable names, and do so the same way across the affected screens. Every request must keep sending exactly the same parameters to the same endpoints. Nothing a user sees or receives should change.

Today `loadCategories`, the product-list loader and `fetchCartInfo` each store the result of `ApiRequests.postRequest(...)` in a local variable typed `h`. The product-list code also builds its parameter maps (`params`, `params_sort`, `params_attr`, `params_id`) as `b_2` instances. Their imports come from a `com.d.a` package with meaningless names. The calls made on them, `params(key, value, new boolean[0])`, `put(...)` and `execute(new JsonCallback<...>(...))`, match the okgo API. So `h` is almost certainly the post request type and `b_2` the parameter container, and their real names are `PostRequest` and `HttpParams`.

The fix is to change the two imports to `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.model.HttpParams` and retype each declaration and `new` expression. One alternative is to lean on `var`-style inference or to chain the calls with no local variable, but the existing code keeps named locals and builds some params conditionally, so retyping in place is the smallest, clearest step. I keep the raw `PostRequest` type, as the current declarations are raw too. Adding generic parameters would widen the change for no gain. The assignments here have no casts, so `ApiRequests.postRequest` probably already returns something assignable to `PostRequest`. Other screens cast, some after chaining `.params(...)` and one directly on the `postRequest(...)` result, and those casts simply change from `(h)` to `(PostRequest)`. Whether `postRequest` really declares that return type still needs a look.

Behaviour must stay the same. `params` and `params_sort` still start as `null`, and `params_sort` is still created only when `sortValue` is non-empty, with `SORT_TYPE` put into it. `params_attr` and `params_id` are still created up front. The account, company and `cate_shop_id` values sent by `loadCategories` and the cart-count request are untouched. This is a pure type rename. If `h` or `b_2` were anything other than these okgo classes, the compiler would flag it at once, because the method calls would not resolve.

The same rename has to run through every file that imports these two names: `SupplyFragment`, `UnfinishedOrderFragment`, `IMOrderConfirmationActivity`, the supply order detail screens and others. Once no file imports the `com.d.a` names, leftover references will show up as compile errors. The build compiling cleanly is the main check. A useful test records the parameters sent for the product-list request, with and without a sort value and with and without selected filter attributes, and confirms they match what was sent before.